The balrog trap lock still calls the old sound helper through an import path that no longer matches the project's audio class in app.resource, so it breaks the build. It should use the current audio helper, and its opening cue should be the quest sound.

BanTrapLock plays its opening sound through SoundPlayer, imported from a bare resource package. Across the codebase, callers now use the audio helper under app.resource. BanTrapLockBoss, TrapBalrog, Werewolf2 and the boss projectiles are all moving to AudioPlayer, keeping the same playSoundWithVolume, playSound and getProximityVolume calls. So I point the import and the call here at AudioPlayer. I keep the 0.5f volume and leave the guard untouched: delayCnt > 0 && stat.isLife && --delayCnt <= 0 still fires the sound and creates the opening task once.

I am also swapping the cue from GameAssets.trapOpenSound to GameAssets.questSound. I still need to check whether trapOpenSound exists in GameAssets, and whether anything else references it. Any other file still importing resource.SoundPlayer probably needs the same treatment. A test, or at least a build plus a run of the balrog map, should confirm this class compiles, that the quest sound plays once when the lock opens after all enemies die, and that the reverse frame animation still starts.